The error and event dispatch in ProTradingFragment, and in the sibling trading and buy/sell fragments, is private and cannot be reached from module tests. We want tests to drive these handlers with specific errors and events directly. Production behaviour should not change.

In ProTradingFragment, handleError and handleEvent are private. They hold the real mapping logic. GenericErrorPriceAlertWithoutMessage maps to showFailureForPriceAlerts, a plain network error shows nothing, NeedsTradFiDisclosure opens the disclosure, and UpdatePrice pushes data into the bottom sheet. Today a test can reach these branches only indirectly, through the view model's observables. I want to call each handler with a chosen input and check the UI side effect. Widening them to internal does that within the module. It keeps them out of the public API and needs no reflection. A @VisibleForTesting wrapper would only add indirection.

The same widening applies to the handlers in CoreTwoFragment, TradingFragment, LiteFragment and InstantBuyPairSelectionSheetDialog. Where tests need them, binding or the view model also become internal. Call sites stay the same and only visibility changes. Tests should pin down each documented branch. That means the price-alert failure shown on GenericErrorPriceAlertWithoutMessage, nothing shown on a network error, the disclosure opened for both buy and sell, and the price update reaching the bottom sheet only when it is visible.